Tiered managed objects misbehave in several small ways. Save failures and object ID errors during construction are swallowed without a trace. An access point with no AccessType value causes a NullPointerException. A missing legacy agent protocol list also crashes capability setup. Legacy attribute values are never found when building properties. Restoring the stored SSH key pair passes padded buffers to key decoding and can leave file handles open when something fails. Each of these should behave sensibly so that objects construct, report failures in the log and restore their state reliably.

Both construction paths in TieredManagedObject catch TWGPersistentObjectSaveException and InvalidObjectIDException and do nothing with them. When persistence fails, the object quietly ends up half-initialised and nothing in the log explains why. I'll log each at SEVERE and include getName() and the exception. I'm not rethrowing, because the constructors currently carry on and callers probably don't expect them to throw.

In the loop over service access points, the code calls sap.getProperty("AccessType") and then casts getValueObject() to String and calls equalsIgnoreCase on it. If the property is missing, or its value is null, that fails before any later access point gets looked at. An access point with no type can't match "CIM" or any other type anyway, so I'll skip it with continue rather than stopping the whole scan. Similarly, getLegacyAgentProtocols() can apparently return null, and the loop that enables ssh and dcom operations indexes into it without checking. I'll add prots != null to the loop condition, which covers null and empty arrays alike. The same guard is needed wherever getLegacyAgentProtocolsForSystemsMEP() is looped over, so TWGNativeManagedObject's CAS check and the discovery CLI's protocol scan get the same treatment. Other callers of these methods still need a look.

The legacy property mapping looks up legacyPropertyMap with usmiName, but the map is probably keyed by the original attribute id. So the lookup always comes back null and no USMi property is ever filled in. I'll look up by id, keep usmiName for getProperty, and keep the FINEST log line unchanged.

restoreKeyPair allocates a fixed 2048-byte buffer for each file, calls read, ignores the count, and hands the whole buffer, trailing zeros included, to the key-spec decoding. I'll trim each buffer to the number of bytes actually read using Arrays.copyOf. Because read returns -1 on an empty file, I'll clamp the length with Math.max(…, 0), which gives an empty array that decoding then rejects through the existing catch blocks instead of failing in copyOf. The streams are closed inline only after a successful read, so an exception in between leaks them. I'll initialise both to null and close them in a finally block through a small closeQuietly helper that ignores null and swallows IOException. Closing a FileInputStream that is already closed is harmless, so the existing inline closes can stay.

No callers change. The additions are the Arrays import and the private static helper. The protocol guard in the other two classes goes in alongside this.

Tests should cover the following: a legacy property stored under its attribute id now shows up as the mapped USMi property; a key pair written to files smaller than 2048 bytes restores to the same keys; an empty key file leads to a null result rather than an unexpected exception; and an IOException partway through still closes both streams. They should also confirm that an access point with a missing or null AccessType is skipped while a later CIM one is still recognised, that a null protocol array leaves capability setup running without error, and that a forced save failure produces a SEVERE log entry naming the object.